LoadingComponent's error slot gets the failure only as a plain String, through an awkward callback-shaped signature. Screens cannot tell one kind of failure from another or show a fitting message for each. The error slot should receive a structured failure reason that callers can branch on.

Today LoadingComponent runs AnimatedContent over a LoadingState and, on LoadingState.Fail, passes state.error to an error slot typed as a composable taking a (String) -> Unit. That type is confusing, and it probably does not match the String being passed at all. The real need is that the failure lives in the domain as a FailReason, carried as `reason` on LoadingState.Fail. So I type the slot as a composable taking FailReason and pass state.reason straight through. The other option is to keep a String and format the reason inside this component. I reject it because it would put message choice into a generic wrapper and lose the distinction between reasons.

The Done, Pending and Idle branches and the idle and pending defaults stay as they are. Every caller of LoadingComponent has to be updated to take a FailReason and map it to UI. LoadingState.Fail itself probably needs checking to confirm it exposes `reason`. A Compose test should pin that a Fail state renders the error slot with the exact reason it was given.